Cropping misbehaves in several ways. A camera photo stored sideways, with an EXIF rotation, is cut from the wrong region. When a bitmap is too large, the app crashes with an out-of-memory error instead of falling back. A failed save still reports success with a null path. A missing temp directory leaves a background thread stuck. After a save, the crop view can be left drawing a recycled bitmap. After the "permission" or "frame too small" message, saving may stay blocked. Cropping should cut what the user sees, degrade gracefully, and report failure honestly.

The activity reads the EXIF orientation and decodes sourceBitmap. It then lays the frame out and cuts with rect used directly as pixel coordinates in sourceBitmap. For a photo whose EXIF says "turn 90", the frame sits on the turned picture while rect indexes the unturned pixels, so the cut comes from the wrong place. I want the turn baked into the pixels right after decoding: rotate with BitmapHelper.rotateBitmap, then set orientation to 0 so nothing downstream applies it again. Remapping rect through the rotation at cut time would also work, but it puts geometry in two places. Rotating once keeps every later step in one coordinate space. I still need to check that whatever else reads orientation is fine with 0.

On memory, the scale, resize and createBitmap fallbacks catch only Exception, but running out of memory raises OutOfMemoryError, which is an Error. So the fallbacks never fire in the case they were written for. Adding OutOfMemoryError to each catch makes them reachable. There is a second bug in the createBitmap fallback. It allocates width/2 by height/2 at RGB_565, yet dstRect stays width by height. Drawing into the small canvas then keeps only the top-left quarter of the crop. Taking dstRect from croppedImage's own size fixes that for both paths.

saveBitmapAsPng has three problems. It returns path even when writing failed. It ignores compress's boolean result. It leaks the stream if compress throws. It also recycles the bitmap on success, while the crop view may still be drawing it. saveCroppedImage already posts a recycle to the main thread after cropView.reset. So I drop the recycle here, return null on any failure or when compress returns false, and use try-with-resources for the stream. The caller then sets RESULT_CANCELED when fileName is null, instead of always RESULT_OK. That covers both the six branch skipping a bitmap with a zero side and a failed write. Callers reading the result probably need a look to check they handle the cancel.

For the missing temp directory, the code calls Looper.prepare, shows a Toast, calls finish, then Looper.loop. That loop blocks the worker thread for good. Posting the Toast through the existing main-thread handler lets the thread simply end after finish is requested. It also lets me drop the Looper import.

In the save path, both the missing-permission branch and the frame-too-small branch show a Toast but leave saving as it was. Saving probably guards against a second tap, so the user could not retry. I reset saving to false in both branches. I also need to check that no other early exit leaves it set.

Tests should cover two things. First, a JPEG with ORIENTATION_ROTATE_90 should be cut as shown: for a square aspect the frame lands where the turned picture puts it, and the output has red on top and blue at the bottom. Second, the watermark flow in HstyleSix: after done is clicked and the activity is finishing, the view must still draw the red picture. That runs without the main looper, which is what frees the bitmap, so the test confirms the save itself no longer recycles it. A null-path cancel and the OOM fallback sizes are harder to trigger under Robolectric, but the quarter-crop fix follows directly from the dstRect change.